The derived state flows built by the map and combine helpers in Flows, and by field controllers such as the phone input, get their current value through the config-provider type. That type has nothing to do with configuration here. The lazy adapter should take a supplier type of its own, and every builder should keep working with it. Collecting an adapter must still deliver only the source's distinct values. When the source finishes, the collector should stay suspended until it is cancelled, and then end with its job's cancellation.

Today each builder in Flows (map, combine2, combine3, combine4) passes a trailing lambda to the LazyValueAdapter constructor. That lambda is converted to ConfigProvider<Any?>, and the adapter's value getter calls it on every read. I am changing the constructor parameter to a dedicated ValueSupplier type, and that breaks these call sites. The lambdas probably no longer convert, most likely because ValueSupplier is a plain interface and not a fun interface. So each builder now builds an object expression whose get() reads the source flows' current values and applies the transform, exactly as the lambda did. Making the interface a fun interface would keep the lambda syntax, but object expressions leave the new type as it is. The transform still runs on every value read, not once per emission, and the flow passed as source is unchanged. PhoneInputController needs the same edit. Other constructors of LazyValueAdapter, especially any Java callers, still need a look.

Inside the adapter, collect used to call awaitCancellation() once the source completed. It now captures the coroutine's Job first. After the source finishes, it suspends if there is no job or the job is still active. Otherwise it throws the job's own cancellation exception. A test should check three things: value returns what the supplier gives, a collector of flowOf(1, 1, 2) sees only 1 and 2, and the collecting job stays active afterwards and ends cancelled after cancelAndJoin.